Our response adapters report missing required fields through several project-local reporters that live in different packages and use different method names. A required key missing from a response should fail the same way everywhere, using the Apollo runtime's standard missing-field error, so failures are consistent and the extra helpers are no longer needed.

Today the OnEvent adapter for GetEventFavoritesQuery imports assertions.MissingFieldReporter and calls its missingField(reader, "favorites") when _favorites is still null after reading. Other adapters call MissingFieldReporter types from assertions, util or validation, through missingField, report or reportMissingField. The failure for an absent key therefore depends on whichever helper a file happens to import. Apollo's runtime already provides missingField(reader, name) in com.apollographql.apollo.api. It probably throws with the reader's path, which gives every adapter the same error. So I call it directly rather than merging the local reporters into one more shared helper.

In this file I swap the import and the call and keep the null check before OnEvent is built. I also need to check that the result still compiles where _favorites is passed in. Every adapter that calls one of the local reporters needs the same swap. After that, I should look at whether the reporter classes still have any callers. A test should feed an Event object without "favorites" and expect Apollo's missing-field error naming that field, not a built OnEvent.